On the change-password screen, leaving the screen while the 60-second verification-code countdown is still running leaves the timer going. It keeps ticking and touching the code button of a screen that is already gone. The countdown should stop when the screen is destroyed, so nothing outlives it.

Right now `updateCode()` starts the 60-second countdown with a fire-and-forget `new MyCountDownTimer(60*1000, 1000, mBtnCode).start()` and keeps no reference to it. If the user backs out of `MineChangePassActivity` during the countdown, the timer keeps running until it finishes. Its callbacks probably keep updating `mBtnCode`, and since the timer holds that view, it keeps the destroyed activity's view tree alive for up to a minute.

The fix is to keep the timer in a field and cancel it in `onDestroy()`. The cancel goes before `super.onDestroy()`, and I null the field afterwards. The null check covers the case where the user never requested a code. If `updateCode()` runs twice, the field is overwritten without cancelling the first timer, and I should still check whether that can happen. A test should leave the screen mid-countdown and confirm no further ticks reach the button.